Asset folders that contain exactly one entry are silently ignored. If the Filters, flares or font folder holds a single file, the editor shows no filters, overlays or fonts from it. The texture pickers on the main screens behave the same way, so a Texture folder with one subfolder shows nothing. Any folder with at least one entry should be listed, and a folder that fails to list should still show nothing without crashing. Separately, the helper that decodes bitmaps from assets never closes the stream it opens, which leaks a handle on every decode. That should stop.

Every asset listing here uses the same pattern. A String array is preset with one slot, getAssets().list(...) is tried, and the loop runs only when length > 1. The one-slot default exists so that a failed listing leaves an array whose length check is false. The threshold of 1 is what drops single-entry folders. The comments in buildFilterList and the two main activities even describe this as a rule. It isn't intended behaviour, it's a side effect of the sentinel choice. An empty default array does the same job with no special case: when listing throws, length is 0, so the loop is skipped, and when the folder has one file, length is 1, so it runs. I'll change the default to new String[0] and the check to length > 0 in buildFilterList, loadOverlays and loadFonts, plus the matching spots in CardMaker_MainActivity and CardMaker_Main2Activity. I'll also rewrite the comments that describe the old single-file skip.

I could have nulled the array and checked for null, but the empty array keeps the shape of the existing code and avoids null checks. Strictly, the length guard becomes redundant once the default is empty, because the for loop would just not iterate. I'm keeping it for minimal disruption. The folder-name prefixing and the reused ImageFilterRenderer setup stay as they are.

The bitmap helper opens assets.open(path) inline and never closes it. A try-with-resources on an InputStream closes it after decodeStream, whether it succeeds or throws, and the existing IOException catch still covers open failures. This needs the java.io.InputStream import.

Tests should cover three cases. A folder with one file yields exactly one item, plus the fixed first entry where there is one, such as "Original" or "No Overlay". A folder with several files yields all of them. A missing folder yields no items and no exception.